The Amazon store client is public while the Play Store client is already internal, so the Amazon class is exposed outside the module. Its purchase results and purchased subscriptions are also still plain getter functions. They need to match how the StoreClient contract and the Play client expose these members, so that both implementations line up.

Today AmazonStoreClientImpl is a public class. Its getPurchaseResults() and getPurchasedSubscriptions() hand straight through to purchaseMaker and purchaseHistoryProvider. PlayStoreClientImpl is already internal, and I am moving both clients to overriding purchaseResults and purchasedSubscriptions as read-only properties. I am marking the Amazon class internal and turning those two functions into properties. Callers should only see the StoreClient abstraction, not the Amazon class.

I am using custom getters rather than properties with initializers. A stored value would call the collaborators once at construction. A getter keeps the current behaviour, where every read asks purchaseMaker or purchaseHistoryProvider again. I still need to check the StoreClient declaration and each caller, such as GetManageableProductsIdsUseCase, so that function-style and property-style access agree across the module. I also need to confirm that nothing outside the module constructs AmazonStoreClientImpl directly. A test should show that each property read delegates to the right collaborator and returns its stream unchanged.